The view-binding class for the load view finds its progress bar through a helper in a Glide package named c_2.p, which has nothing to do with view binding and whose name says nothing. It should use the standard AndroidX view-binding child lookup instead, so the binding depends on the proper library and reads clearly.

Today BraveFenLoadViewBinding imports com.bumptech.glide.c_2 and calls c_2.p(rootLayout, id) to find R.id.progress_bar. It then throws a NullPointerException naming the missing resource when that lookup returns null. The dependency is the problem. An image-loading library's unclearly named helper is doing a view-binding job, and its exact behaviour is unclear from the name. The AndroidX ViewBindings.findChildViewById is the intended call for this: it returns the child with that id, or null. So I am swapping the import and the call and leaving the cast, the null check and the error message as they are.

Sibling bindings also route through c_2.p, among them CategoryLoadBinding, ContinuousPlayLoadViewBinding, SettingsTermsBinding and ContinuousPlayFragmentBinding, and they should move to the same call so no binding still needs the Glide class. The one edge case is a missing progress_bar. A test should inflate the layout and confirm the ProgressBar binds, then bind a root without that id and confirm the message still names the resource.